The trigger-procedure hooks for LY_CARTAO_OPERADORAS open a CallableStatement for every before/after insert, update and delete call, but nothing guarantees it is closed afterwards. Under steady load, and especially when a procedure call fails, database cursors and driver resources pile up until the database or the pool complains. Every statement opened for these calls should be released when the hook finishes, whether it succeeds or throws. What callers see must not change: the error text returned, and the operadora/cartao values a procedure may rewrite on the entity.

Each of the six hook methods in ServicoCartaoOperadorasDAOBase works the same way. It gets the shared Connection from getRepositorio() and sets erro to an empty string. Then, inside a plain try, it prepares a call to one of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD_LY_CARTAO_OPERADORAS. It sets parameter 1 to null as the error-text slot and passes the operadora and cartao values. The update hooks pass the old values in parameters 2 and 3 and the new ones in 4 and 5. The statement is a local declared inside the try, so its lifetime is not tied to the block. If the method body closes it at all, it does not do so on every path. An exception from execute or from reading an out parameter skips any close, and the cursor stays open until the driver or the connection cleans it up.

The fix I want is to make the statement a try-with-resources resource in each of the six methods. Its scope then matches the existing try body exactly, and close runs on normal exit and on exceptions alike. An explicit finally with a null check and a nested try around close would do the same job. But it would add noise in six places and is easy to get subtly wrong. The resource form keeps the method bodies otherwise untouched. That matters because the comments about which parameters are in/out and which values get read back should stay where they are.

I deliberately do not put the Connection in the resource list. It comes from the repository and is shared with the rest of the unit of work, so closing it here would break the caller's transaction. Only the statement belongs to these methods.

There are edge cases to check. Reading the registered out parameters, and writing rewritten values back onto the entity or entidadeNova, must happen before close. Since that code already sits inside the try body, it stays inside the resource scope. If close itself throws, the exception now surfaces through the same try. Any existing catch on these blocks also covers resource-closing failures, so I need to confirm the catch handles a close-time SQLException the same way it handles an execute failure. When the body throws and close throws too, the close exception becomes suppressed rather than masking the original. That is the behaviour I want.

The same leak pattern exists elsewhere and should be fixed in the same pass: the other DAO base classes with identical hook methods (grupo promoção, aux item cred out), the generic procedure-call helper ChamadaEP, the connect-id lookup in DatabaseUtilImpl, and the session-registration calls in the repository interceptor. There, both the docente and usuario statements need their own scope. There are probably more classes following this template, and I should search for prepareCall calls not already wrapped.

For tests, I would mock Connection and CallableStatement. For each hook, I would verify that close is called exactly once on the success path. I would also verify that it is still called when execute throws. The returned error string must still come from parameter 1. For the pre-insert, pre-update and pre-delete hooks, values returned in the in/out parameters must still end up on the entity. I would also pin down that the Connection's close is never invoked.